Code throughout the app and its tests opens the "cmkPrefs" shared preferences by passing the bare literal 0 as the mode. Readers have to remember that 0 means private. Every such call should state the mode by its framework name, with no change in behaviour.

Wherever the session token or the background time is read or written, the code calls getSharedPreferences("cmkPrefs", 0). This covers the web service callers, SessionTokenEncriptado, and tests such as HomeTest's logout check. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also makes the calls easy to get wrong if someone copies one and changes the number. I will spell the mode as Context.MODE_PRIVATE at each call site, adding the android.content.Context import where a file lacks it. Because the constant equals 0, the same preferences file is opened and nothing observable changes.

The other option is a single shared accessor for "cmkPrefs". That would be a bigger refactor touching how tests seed the token, so I keep the calls as they are and only name the mode. The preference name and keys stay as they are. No new test is needed: the existing assertions, like HomeTest checking that sessionToken is null after closing the session, should keep passing unchanged.